The Remote Config repository is hard to read and maintain because it calls the config client through unclear short names and internal fields instead of its documented API. It builds settings, applies defaults and fetches through pieces whose meaning is not obvious from the code. I want it to use the ordinary public Remote Config calls while behaving the same: a 5-minute minimum fetch interval, in-app defaults loaded from the XML resource, and a fetch that returns true on success and false on failure, with failures logged. This should make the class readable and safer to change.

Today the constructor takes a config object of an unclear type b_2 and works with its internals directly. It fills a settings builder by assigning a bare field, then passes the settings through a helper on j_2 together with the object's field c. It takes resources from the object's field a. For defaults, it wraps the parsed map in an e_2 container together with extra JSON arguments, and pushes that through another field and an odd callback. fetch calls a() and then g(), and sends any exception to an equally unclear logger. None of this says what it does. That is the real problem: the behaviour is probably correct, but nobody can check it or change it with confidence.

I want every step to use the public API instead. The settings come from FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build(), and are applied with setConfigSettingsAsync. Resources come from FirebaseApp.getInstance().applicationContext. Defaults go in through setDefaultsAsync with the plain map, and fetch becomes fetchAndActivate().await(). Failures go to Timber.e. I keep the explicit check that rejects a negative interval, even though the interval is a fixed 5 minutes. I also keep the existing defaults semantics. A parse error is only logged, and any entries read before it are still applied. If the map cannot become a JSONObject, nothing is applied. So I keep the JSONObject conversion purely as that gate and drop the extra j_2 call in the catch branch. The constructor parameter becomes a public val so the typed client is reachable from outside. I should still check whether any caller actually needs that.

A few things depend on other code. await() needs the coroutines Play Services extension as a dependency. Timber only logs if a tree is planted, and that still needs a look. Reading resources from the default FirebaseApp assumes it is initialized, which probably holds wherever this client comes from. The DI component that builds this repository has to supply a FirebaseRemoteConfig instead of the old type, so it moves alongside.

A test should pin down three things. First, fetch returns true when fetchAndActivate completes and false when it throws, logging the error. Second, the settings carry a 300-second minimum interval. Third, the defaults from the XML resource reach setDefaultsAsync, including the partial set kept after a parse error.